Callers that want a property value from GetProperty must pass a holder typed exactly for CIMValue. A holder declared for a wider type, such as Object, is rejected at compile time, even though a CIMValue would fit in it. GetProperty should accept any holder that can take a CIMValue, so callers don't need throwaway CIMValue-typed holders or casts.

Right now iStorProfile.GetProperty takes a ServiceRef<CIMValue> as its out-parameter. ServiceRef is a plain holder with get and set. Because Java generics are invariant, a ServiceRef<Object> cannot be passed, even though GetProperty only ever stores a CIMValue into it. The same narrow type sits on CIM_Object.GetPropertyValue and its recursive helper GetPropertyValueRecurse, which GetProperty probably hands the holder down to. Widening only the outer method would therefore probably stop it from compiling.

The fix is to change the parameter to ServiceRef<? super CIMValue> on all three methods. This is the consumer-side wildcard: set(CIMValue) still compiles, and existing CIMValue-typed callers still work. Using a raw type or Object would lose the type checking. If these methods ever read the holder back, get() would return Object, so any internal reads need checking. A test should show a ServiceRef<Object> receiving the fetched CIMValue, and a ServiceRef<CIMValue> caller behaving exactly as before.